Several UI classes set view visibility with the bare integers 0 and 8, and comments explain that these are View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The visibility calls should use the named Android constants, with no change in behaviour.

In ObserverLambda.onChanged, the progress bar's visibility comes from `result instanceof LoadingState ? 0 : 8`, and a comment above it translates the numbers. The same pattern shows up in LoginFragment.setLoading and hideError, in DetailsUiUpdater for the similar container and the cast text, and in SeriesStateCollector for each streaming row. The literals only read correctly with the comment beside them. Using View.VISIBLE and View.GONE makes the code explain itself, and those constants equal 0 and 8, so behaviour does not change. I import android.view.View here and drop only the part of the comment that decodes the numbers. I keep the note that the progress shows only while loading.

The same swap has to be made in the other classes that use these literals, with imports added where they are missing. I still need to search the rest of the project for remaining setVisibility calls that pass raw numbers. A test could check that the progress bar is VISIBLE for LoadingState and GONE for any other result, including ProfilesLoaded.